When the installed version is below the required minimum, the "update required" dialog shows one update button, but pressing it does nothing, so the user is stuck. The bottom menu can also reappear under the dialog once the screen beneath resumes. Other confirm dialogs run their action on the cancel button. The update button should open the app's store page and leave the app, and the menu should stay hidden.

The message dialog's callback runs onConfirm for the left button and onCancel for the right one. showAppUpdateRequiredDialog passes null as the left button and puts the update label on the right, yet its ContextAction refresh sits in onConfirm. That is wired to the absent left button, so the update never runs. showConfirmDialog has the same inversion: it runs its Runnable from onConfirm, which means the left cancel button triggers the action. I'll fix the mapping once in showConfirmDialog, with onConfirm.run() moving into onCancel, still guarded against null. Then the update dialog can call showConfirmDialog with a lambda instead of building its own callback, and the button mapping is handled in one place. Every other caller of showConfirmDialog will now fire on the right button, so I still need to check that each one puts its cancel label on the left.

Separately, resuming a screen under the dialog calls showBottomMenu. The activity needs to remember that an update is required, set in checkAppVersion, and showBottomMenu should refuse to show the menu while that is set. A test should pin down several things. Back leaves the dialog up and the menu GONE even after the first screen has resumed. There is no stray "Single" button. Clicking rightButton starts the market intent for the package and finishes the activity.